After returning from a scan in the examinee editing screen, the "force scan download" behaviour never switches off, so every later load keeps forcing downloads. It should apply only to the next load after that result, then return to normal loading.

Today `forceScanDownload` is set in `onActivityResult` and read in `setPrueflingEditParams`, and nothing ever clears it. The field's own comment admits this. Once one activity result sets it, every later load of the examinee list behaves as if a scan download was requested, until another result arrives. That is the bug: the flag is meant as a one-shot signal tied to one result, but it acts like a sticky mode.

I'll reset it to false at the end of `setPrueflingEditParams`, after the loaded list has been applied and after the block that moves the view pager to `currentPrueflingIndex`. Clearing it there, rather than in `onActivityResult`, keeps it alive until the load that needs it has used it. I'll also update the field comment to say it now affects only the next load. I still need to check whether anything reads the flag asynchronously after that method returns, because clearing it would affect such a reader. A test should show that a second load after a single result no longer forces the download.